When an image is overwritten with the bundled dummy asset and the copy throws partway through, the asset input stream and the file output stream to the image stay open. Both should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the code opens the asset named by dummyName through context.getAssets().open, opens a FileOutputStream on img, copies with commons-io IOUtils.copy, and then closes each stream by hand. If the copy throws an IOException, neither close runs. The same happens if the FileOutputStream constructor fails, which leaves the already opened asset stream open. Over many files that can leak descriptors, and an open output stream may keep the partly written image locked or unflushed.

I'll move both streams into a single try-with-resources. Resources close in reverse order, so the output closes first and then the input. Any exception still propagates to whatever handles failures around this block. That is probably the same handling that catches the IOException thrown by the earlier FileUtils.copy check, and it still needs a look. I'm not adding a finally block with null checks, because that is just a wordier way to get the same result. On success, savedFiles and successCount still update only after the copy completes. A test should force the copy to fail and then check that both streams are closed and the file is not recorded.